The alert detail dialog does not show the alert's message text to the user, so opening an alert gives no explanation of what happened. When an alert has a message, the dialog should display it readably in the body, styled consistently with the rest of the dialog.

Inside `AlertDetailDialog`, the body evaluates `alert.message` as a bare expression. That statement produces a value and throws it away, so nothing is emitted into the Compose tree. The `alert.description` line below has the same problem inside its `isNotEmpty` check. That is probably why the dialog shows only the header content above these lines. I'm fixing the message first. I'll follow the guard pattern the description already uses and render a `Text` only when `alert.message` is non-empty, so an empty message leaves no blank padded row.

For styling I'll use the existing design tokens: `AppTokens.spacingMedium` for horizontal padding, the body font size, weight and family, and `LocalAppColors.current.textPrimary` for color, with `fillMaxWidth` so long messages wrap across the dialog. The description line still emits nothing and needs the same treatment afterward. A UI test should check that the message text appears when it is set and that no node is added when it is empty.